Several local names in the book reader activity are confusing. The method parameters use an "m" prefix (mWordClicked, mWordURL), which in this codebase marks member fields, so they read as if they were instance state. Other names are just vague or wrong: aString for what is really a file path, factis for a per-character delay, e and f for the media player error codes, book_id for what is actually a URL. The goal is names that say what each value is and follow the project's conventions, with behaviour left exactly as it is.

Right now the download path builds a string called book_id by joining a fixed base address, the numeric id and ".json", then passes it to an ApiActivity held in a variable named aTask. The value is a URL, not an id. The debug log prints both "book ID" and "book_id" next to each other, which makes it look like two ids. I want the variable called bookUrl and the task called apiTask so the log and the code say what they hold.

In playWordSound the parameter is mWordClicked, and startWordSound takes mWordURL. The class uses the m prefix for fields like mKDP and mWordPlayer, and mKDP's own mAllWords follows it too, so a parameter named that way looks like a field to anyone reading it. That matters in playWordSound because the method assigns to the parameter in the dot-fallback branch. It reads as if it is changing shared state when it only changes a local. Other parameters in the file already use an "a" prefix for arguments (aJson elsewhere, and aString here), so I'll rename these to aWordClicked and aWordURL. The derived local mWordClickedWithDot isn't a field either, so it loses the prefix and becomes wordClickedWithDot. The log message that names the variable also needs updating so it doesn't mention a name that no longer exists. The Javadoc @param on startWordSound needs the new name too, or it will point at nothing.

getSaveJSON takes aString. That name already follows the argument convention but tells you nothing, and every error log treats it as a filename. aFileName fits and keeps the prefix. The two onError overrides use e and f for the integer arguments. The Android listener documents these as what and extra, and e is easy to confuse with the exception variables nearby, so I'll use the documented names. In startSpan, factis is unclear. It is only passed to tv.postDelayed, and it is probably the result of the per-character duration calculation just above it (sound duration divided by text length plus a count). charDelay describes that.

I considered going further, for example pulling the duplicated wav/mp3 path building into a helper, or dropping the reassignment of the parameter in playWordSound. I'm leaving those alone. Mixing behaviour changes into a rename makes both harder to review, and the reassignment is what carries the dotted form into the path built later.

Edge cases are mostly about shadowing and missed references. I'll check that none of the new names clash with a field or local in the same scope. Java would compile a field shadowed by a parameter without complaint and quietly change which one is used. In playWordSound every use of the old parameter has to move together, including both halves of the wav and mp3 paths, or the folder and file names would come from different variables. startSpan's parameter is final and captured by the Runnable, so the rename has to reach the postDelayed call inside it. The onError renames are only on overrides, so callers are unaffected. Separately, the same cleanup is being applied to the paragraph parser, where the JSON object is named pageObj even though it holds a paragraph.

There is no new behaviour to test. A build plus a quick check that word sounds still play, including the fallback for words stored with a trailing dot, is enough. If there's a unit test around getSaveJSON returning null for a missing or unreadable file, it should still pass unchanged.